The caption and hashtag copy dialogs in DetailInstagramActivity, and their twins in FullViewActivity, are built through a dialog builder whose methods have one-letter names like d, i, g, f and j. Nobody can tell from reading the code which call sets the text, the button label, the colour, the click handler, or shows the dialog. The same unreadable style appears elsewhere too, for example in action-mode and RecyclerView calls. The code should read plainly, using descriptive dialog and button types, while the dialogs keep the same look and copy behaviour.

Right now the hashtag and repost-caption dialogs in this activity go through MaterialDialog.Builder and DialogAction from a dialogs package. The chain is new MaterialDialog.Builder(this).d(text).i(copy label).g(teal colour).f(callback).j(). From how it is used I read d as the content, i as the positive label, g as the positive colour, f as the positive click handler and j as show. The handlers copyHashtags and copyRepostText take the dialog and the action as parameters, though neither body seems to use them. Behaviour is fine. Only the naming is the problem.

I'm moving these call sites to a dialog package with TextDialog and DialogButton. There the builder calls are content, positiveText, positiveColor, onPositive and show. I'm keeping the arguments exactly as they are: the string resource for copy, Color.parseColor("#009A89"), the lambda that passes hashtag through, and the this::copyRepostText method reference. The handler signatures change to TextDialog and DialogButton, so the method reference still fits the callback type. The early returns with the "no tag" and "no caption" toasts stay before the builder as now. That keeps empty input from ever opening a dialog. I could wrap the old builder in a helper, but that would leave the cryptic API in place, so I'm replacing the imports outright. FullViewActivity gets the same treatment, and I'm also replacing its signature.CacheSignature import with Glide's ObjectKey. In AlbumFragment the action-mode and RecyclerView calls get proper names: finish, setTitle, invalidate, startSupportActionMode, onCreateActionMode, onPrepareActionMode, getMenuInflater, addOnScrollListener.

Other places still need a look for leftover uses of the old dialogs package. Once nothing references it, it can go. For testing, I'd check that tapping the hashtag and caption buttons still shows a dialog with the text and a teal Copy button. The check should confirm that Copy puts the exact hashtag string, or the "#Repost @username" header plus caption for the current page, on the clipboard and shows the copied toast. An empty tag or caption should still toast without opening a dialog.